The settings screens and a few helpers carry misspelled or misleading names. There is a field called defaulModeSelectedPos and a constant START_REOCORDING_DEFAULT. The language callback takes a parameter named position that actually holds a language key. Local names such as builder1 and countryListview are leftovers. These names make the code harder to read and to search, and position invites the mistake of treating a string key as an index. The naming should be cleaned up across the recording settings screen and its related classes. Behaviour, stored preference keys and layout must stay exactly as they are.

In the recording settings activity, the default-mode selection lives in a field spelled defaulModeSelectedPos. It is read from the "DEFAULT_MODE" preference in initData. It feeds setLayoutEnable after initView, fills tv_default_mode_second, goes to displaySelectPopup when the default-mode row is tapped, and is written back in onPopupSelectedListener. The start-recording position falls back to Constants.START_REOCORDING_DEFAULT. Both misspellings are only names. Nothing about the behaviour is wrong, but the typos make grepping unreliable and look careless next to correctly spelled siblings like inboxSizeSelectedPos.

The language listener is the one rename that carries meaning. onSelected(String position, int resID) receives a key from PopupSingleChoiceAdapterHashMap and compares it with languageSelectedKey. Only when the key differs is it saved under "PREF_LANGUAGE" and the activity restarted. Calling that string position is actively misleading, because every other listener in this class uses position for an int SparseArray key. I'll call it language, here and in the matching listener in the language settings activity. That matching listener has a comment warning that "position" holds a map key, not an index. Once the name says it, that warning can go.

In displaySelectPopup, builder1 becomes builder, and countryListview becomes listView, since the list shows arbitrary option lists and not countries. The sizing logic stays as it is: 7 rows of tab_height when dataList.size() is at least 7, otherwise size times tab_height, with the LinearLayout.LayoutParams cast. The same cleanup applies in the language activity, where onLangueSelectedListener also becomes languageSelectedListener.

I'm doing plain renames and not something broader, like moving the duplicated popup-building code into a shared helper, even though the two activities clearly repeat it. Folding them together would change structure and call sites, which is a separate decision. A pure rename keeps the review trivial. I'll leave the duplicated recordingPath read in initData alone for the same reason, even though it stands out.

Things that must not change: the preference key strings "PREF_START_RECORDING_MODE", "DEFAULT_MODE", "PREF_LANGUAGE" and the rest are user data, so they keep their exact spelling. Only Java identifiers move. The public constants need every reference updated. START_REOCORDING_DEFAULT is renamed to START_RECORDING_DEFAULT, and LANGUGE_DEFAULT to LANGUAGE_DEFAULT, in Constants. Other classes probably reference them, so I'll search the whole project for both old spellings before building. While I'm at it, DataBaseManager's tableTime parameters become historyItem. In ContactListAdapter, laptops becomes contactList and randomNumber becomes colorFactor, matching its comment. I need to check that the constructor's this.contactList assignment still refers to the field. The parameter now shadows it, so the explicit this is essential. Any other use of contactList inside the constructor must be checked for which one it means.

There is no logic to test beyond compilation. The useful checks are behavioural regressions. A saved default mode should still restore and still enable or disable the contact rows on open. Picking the current language should not restart the screen, and picking a new one should. Preferences written by an existing install should still be read, which confirms no key string was touched.